When someone searches image-text items with keywords but doesn't tick any field to search in (title, etc.), the query fails instead of returning results. With keywords and no field chosen, the search should still run and treat the keywords as matching everything.

In ImageTextDao the keyword branch opens a parenthesised group. Then, for each field flag such as searchTitle that equals 1, it appends a condition, using searchCount to decide whether " or " goes in front. At the end it closes the group with ")". If no flag is set, nothing goes between the parentheses, so the query ends up with an empty "()" group. That is probably invalid HQL, which is why the search breaks.

The smallest fix is at the closing step: when searchCount is still 0, close with "1=1)" so the group is a valid always-true condition. I prefer this to skipping the whole group, because the opening paren and anything appended before it stay as they are. I'll update the comment about searchCount to match. The loop that increments i before the field groups probably prepares keyword parameters. I still need to check whether a parameter that is set but never referenced causes trouble with the finder. A test should run a keyword search with no field flags and expect no error and unfiltered results. A second test should confirm that a single-field search filters as before.